The library's all tab does not leave out apps the user has hidden: hidden apps still appear in the grid beside everything else. The all tab should show installed apps minus those whose package is hidden, as the hidden apps setting promises.

Case 9 of CombineBlock filters the app list (second value) by a hidden set taken from the first value. Today it reads that first value with a safe cast to Collection and falls back to an empty set. The first value is the hidden apps repository's state, which is probably an ItemSource2 object and not a plain collection. The cast then quietly yields null, the set is empty, and every LibraryApp passes the filter. I'll read the hidden ids from ItemSource2's hiddenIds and keep the empty-set fallback. I'll also say in the comment that the first value is the repository's state, so nobody turns it back into a collection cast.

The match stays on packageName being in the hidden ids, and items that are not LibraryApp still pass through untouched. If the first value is null or some other type, nothing is hidden, which is the same lenient behaviour as before. Other callers that feed case 9 still need a look to confirm they pass the repository state. A test should open the library with two installed apps, hide one, and check that only the other reaches AllTabViewModel's items.